The forecast list's item holder still binds against the old row binding class. The row layout's generated binding has a new name and new view IDs, so it no longer matches. Title, subtitle and icon must still be filled from each forecast item, and the project must build again.

Right now ItemViewHolder.bindingData casts mBinding to RowBinding and sets title, subtitle and icon from the ForecastItem's title, subtitle and iconRes. The row layout's binding is now generated as DetailBaseBinding2, whose views are titleView, subtitleView and iconView. So the old import and field names will no longer compile. I point the cast and the three field accesses at the new class and keep the data flow exactly as it is. Writing a custom binding wrapper would be more code for nothing. ForecastAdapter gets the same treatment, switching ForecastBinding to ItemBaseBinding with renamed fields, and its factory type changes from CardListLayout.ListAdapterFactory to ListAdapterFactory.

The main risk is the cast. The holder has to be inflated with the layout that produces DetailBaseBinding2, or a ClassCastException appears at bind time. I still need to check the adapter that creates ItemViewHolder and confirm the layout resource it uses. A test should bind a ForecastItem and check that the text, subtitle and image resource land on the matching views.